The dialog and screen building code creates layout parameters with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and a typo like a wrong sign is easy to miss in review. This file builds the hidden-apps "no password set" dialog and the keyboard theme "applying" overlay in code. It should spell these sizes out with the named Android layout constants, matching the other view-building classes. Layout and behaviour must stay exactly the same.

Right now, in ActionClickListener2, several views get their LayoutParams from raw numbers. The message and hint TextViews in the hidden-apps dialog use a computed width of (dialogWidth * 85) / 100 with a height of -2. The buttonRow LinearLayout uses -1 by -2. The continueView and cancelView text labels inside the two buttons use RelativeLayout.LayoutParams at -1 by -2 and are centred with CENTER_IN_PARENT. The applyingView on the keyboard confirm page does the same. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. But nothing in the text says so, and the meaning sits only in the reader's memory.

Nothing is broken at runtime. The need is readability and consistency. The same conversion is happening across the view-building classes: IconPackPicker, HiddenAppsClickListener, PinEntryView and others. This file should not be left as an island of magic numbers. Each literal gets replaced with the named constant from the params class actually being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is made, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a RelativeLayout.LayoutParams is made.

I could use ViewGroup.LayoutParams constants everywhere, since the values come from there. I could also add a small helper for building these params. Qualifying by the concrete class reads more naturally next to the constructor call, and it is what the sibling files use. A helper would be a bigger change than a pure rename calls for, and it would hide the intent again. I am also not touching the computed widths like (dialogWidth * 85) / 100, the padding values derived from width / 50, or spacing. Those are real dimensions, not sentinel values.

The one thing to watch is mapping each literal to the right constant and the right argument position. Width comes first and height second. -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT. The other arguments and the calls after each constructor stay as they are, including addRule(RelativeLayout.CENTER_IN_PARENT), setGravity, setMaxLines(3) and the padding on buttonRow. The resulting values are identical integers, so the compiled behaviour does not change. I should also scan the rest of the file for other bare -1 or -2 passed to LayoutParams constructors outside these blocks. Any that remain would probably get the same treatment. Plain -1 or 0 values used for other purposes, like setBackgroundColor(0), are not layout sentinels and are left alone.

Beyond this file, the other view-building classes are getting the same cleanup. Whatever other files still hold magic LayoutParams values still need a look. It is a mechanical pass, with no API, resource or string changes, and no new imports. LinearLayout and RelativeLayout are already imported since their LayoutParams are already constructed here.

A test does not have much to pin down beyond "nothing moved". A reasonable check builds the no-password dialog and the applying-theme overlay. It then asserts that the message and hint views have the expected computed width and WRAP_CONTENT height. It also asserts that buttonRow and the centred labels are MATCH_PARENT wide and WRAP_CONTENT tall, the same values they have today. Beyond that, compiling cleanly and a quick visual check of both screens should show identical layouts.